The title-bar view's setup code casts every findViewById result to TextView or ImageView by hand. With a compile SDK where findViewById is generic, these casts do nothing and trigger redundant-cast warnings. The same noise shows up elsewhere in the project. Lookups should read cleanly and warning-free, and the view should behave exactly as it does now.

In InitView I inflate zview_act_comm_title into this layout. I then fetch eight children (the time, title, wifi and 4G icons, the battery text and picture, and the Bluetooth text and picture) into typed fields, each with an explicit cast. Finally I post the first handler message. The project probably compiles against an SDK where findViewById infers its return type from the assignment target, so the casts are redundant and the IDE flags them. The fix is to drop each cast and let inference supply the type. I do not want to add ButterKnife bindings or a helper here. That would be more machinery than a warning cleanup needs, and the order of inflate, lookups and mHandler.sendEmptyMessage(0) has to stay exactly as it is.

The one risk is a layout id that resolves to a widget type the field doesn't match. Behaviour there is unchanged, because the inferred cast still happens at runtime, so a mismatch still fails at the same point. I am doing the same cleanup across the dialog, the activity and the unnecessary byte and short casts on constants, so the whole project builds quietly. A smoke test that inflates the title view and checks the fields are non-null is enough.